The telephony helper class under com.obmevel.utils carries an awkward "2" suffix: TelephonyUtils2. It should be known as TelephonyUtils, and every caller should use that name. The edit-utility code that fills in device info should follow the rename so the project still compiles.

In this file, EditUtils builds an upload info object. It sets os, machine, osVersion, guid and hdid, and it takes the imei from TelephonyUtils2.getImei(context). The class itself is being renamed to TelephonyUtils, along with its constructor and the internal self-references in the background fetch runnables. Once that happens, the old import and call here stop resolving. I could keep a TelephonyUtils2 shim that delegates to the new class. I'd rather not, because that leaves two names for the same static state, imei and imsi, and invites confusion. A straight rename of the import and the call site is cleaner.

Other callers need the same update. DeviceModule's imei field and ImsiFetcher's readImsi/imsi handling both change alongside this, and I still need to search the project for any remaining TelephonyUtils2 references. Behaviour should not change at all. A test only needs to confirm that info.imei still comes from getImei with the given context.